In the member-selection screen, the constant for open type 4 is named as if it meant a sensor. Everywhere it is used, though, that value means a button Bluetooth key, the "intelligent key". The screen sets the "纽扣蓝牙钥匙" titles for it, calls addIntelligentKey, and closes itself after a new member is added. Because the name misleads, readers can easily take this branch for sensor handling. Please give the constant a name that matches what open type 4 actually stands for. Behaviour must stay exactly the same.

Open type 4 is held in a public static final int that is currently called AUTH_TYPE_SENSOR. Its doc comment says it is the same value as "add_open_type" for button Bluetooth keys. Every branch that checks it deals with button keys. In onCreate it sets the 纽扣蓝牙钥匙 title and button texts. In the existing-member branch it allows adding when authMemberInfo is null. In the new-member path it calls addIntelligentKey. In the result handler for request code 1000 it finishes the activity. Nothing in these branches is about a sensor, so the name is simply wrong.

I'm renaming the constant to AUTH_TYPE_INTELLIGENT_KEY so it matches addIntelligentKey, the method it leads to. I'm keeping the value at 4 and leaving the doc comment as it is, because both are already correct. I've thought about also replacing the bare literals 1, 2 and 5 with named constants. That would be a wider cleanup than this task asks for, so I'm holding it back. I'm updating all four comparisons inside this class.

The constant is public, so other classes could refer to it, perhaps when they start this activity with an open type. I still need to search the project for AUTH_TYPE_SENSOR and update any callers. If one is missed, the build fails rather than the app quietly misbehaving. Since the value does not change, behaviour stays the same. A simple check is enough: with open type 4 the screen still shows the button-key texts, still routes a new member to addIntelligentKey, and still finishes on request code 1000.